Two helper classes in the network package, AppUtils and AppUtils2, offer the same small set of utilities: an empty-string check, a UTC timestamp, orientation locking and short or long toasts. The achievement edit screen, the custom task form, its success listener and the main activity all call AppUtils2. Having both invites drift and confusion about which one to use. All callers should go through AppUtils alone. Every message should still appear for as long as it is meant to, and the timestamps, orientation locking and empty-URL handling should work exactly as they do now.

The achievement edit activity calls AppUtils2 by fully qualified name throughout. It calls isNullOrEmpty on userTaskPicUrl to decide whether to load the existing picture or hide the image view and delete button. It calls lockToRotation with the tag "A_EditAchievementForm" at the start of submitAchievement and saveAchievement. It calls currentUtcTime to build sqlTimestamp. It calls showShortToast for the image-deleted message, the achievement-updated message and the "ERROR: Can't find achievement to edit!" message. The custom task form, its success listener and MainActivity import AppUtils2 and use the same helpers.

The trouble is that two classes cover one job. Whoever adds a call has to guess which is canonical, and a fix made in one class does not reach the other. I want every caller on AppUtils so that AppUtils2 can later be deleted. I am not adding an alias or a delegating wrapper, because that keeps both names alive and keeps the question open.

The toast calls are the part that needs care. A straight rename of showShortToast to showShortToast is not what I am doing. The calls that use AppUtils2.showShortToast (the three in this activity, plus those in A_NewCustomForm and MainActivity) move to AppUtils.showLongToast. The calls that use AppUtils2.showLongToast in NewCustomFormSuccessListener move to AppUtils.showShortToast. My reading is that the two classes probably disagree about which name maps to which toast duration, and that the swap keeps the duration users actually see today. Before I trust that, I still need to look at both implementations side by side. If they turn out to agree, the swap would change durations, and each call site would need a plain rename instead.

The other helpers go across by name: isNullOrEmpty, lockToRotation with the same tag strings, and currentUtcTime. These are only correct if the AppUtils versions behave the same. isNullOrEmpty has to treat null and the empty string the way the AppUtils2 version does. Otherwise a missing picture URL could leave existingImageView or deletePhotoButton visible, or trigger loadExistingPic with nothing to load. currentUtcTime has to return the same format, because its result goes into SQL columns next to literals like "0000-00-00 00:00:00" and into setWhenEdited. lockToRotation must pair with the later release to SCREEN_ORIENTATION_UNSPECIFIED as it does now.

The four files I know about are not all of them. Every remaining import or qualified reference to AppUtils2 across the project has to move too, with each toast call checked against the same duration rule. After that, a search should confirm that AppUtils2 has no users before it is removed. Resource strings, the arguments passed and the surrounding control flow do not change.

For tests, I would check that the duration each AppUtils toast method passes matches what the AppUtils2 method used at each moved call site passed before. I would check that currentUtcTime in both classes gives the same string format and timezone for a fixed clock. I would check that isNullOrEmpty gives matching results for null, "" and a real URL. On the edit screen, clearing a preloaded image with and without an existing userTaskPicUrl should still toggle the image views correctly, and the orientation should still be released after saveAchievement finishes.